The login test that taps the get-code button twice with a nine-digit number relies on a fixed 200 ms sleep between taps, then asserts that no code was stored. It is timing-dependent and can pass or fail by chance. The assertions should run only once any request the page might have sent has been answered.

Right now the test types "333200000" into login_phone, taps forget_get_code, sleeps 200 ms, taps again, and then asserts that Store.lastCode is null and that the button still reads code_get. The sleep guesses how long a request takes. If a code request had gone out and answered after the assertion, the test would pass when it should fail. So the sleep hides the very thing the test checks. I drop the sleep and, after the second tap, wait for the LoginUserUiF screen with waitForScreen. Then I waitUntil Screens.waiting(page) is false, so any outstanding request has finished before the assertions run.

The same pattern is replacing sleeps in the home and recharge tests, so using Screens.waiting keeps them consistent. A longer sleep would only be a slower guess. The test must still show that no code is stored for this number and that the button label is unchanged.